The chat request builders still read the remotely configured personality prompt through Java-style getter calls: `getPromptList()`, `getPrompt()` and `getPopularQuestionRelevantQuestion()`. Since the prompt config model now exposes plain Kotlin properties, these calls no longer fit and probably stop the code from compiling. The builders should read the same values as before, with no change in request behavior.

Today the builder that looks up a prompt by `testId` calls `getRcPersonalityPrompt().getPromptList()`, finds the entry whose `testId` matches, and then puts `it.getPrompt()` into a system message. It returns null when nothing matches. The popular-question builder calls `getPopularQuestionRelevantQuestion()` on the same config. These explicit getter calls would fit a Java class, or a class with hand-written getters. The config type is probably a Kotlin data class now, with `promptList`, `prompt` and `popularQuestionRelevantQuestion` as properties. I will switch to property access instead of adding getter shims back onto the model, because property access is the natural Kotlin form.

Nothing else in these builders changes. The models stay "gpt-4.1-mini" and "gpt-4o-mini", temperature stays 1.0, max_tokens stays 4700, and the message order and the null fallback stay as they are. Other callers of these getters elsewhere in the project still need a search. A test should check that a matching `testId` yields a system message holding that entry's prompt, that an unknown `testId` yields null, and that both branches, with and without a user profile prompt, still order their messages the same way.